In MainActivity's setup, the write-storage permission check compares the result against a bare 0. A reader has to know that 0 means "granted", and the comment has to say so. The check should read as a comparison against Android's named granted constant so its intent is obvious.

Right now onCreate calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and treats a result equal to 0 as granted. That sets hasPermission to true. Any other result sets hasPermission to false and requests the permission with request code 1. Setup then goes on without waiting for the answer. The literal 0 is the reason the comment has to explain that "0 counts as granted." Comparing against PackageManager.PERMISSION_GRANTED lets the code say that itself. I need the android.content.pm.PackageManager import for it.

This is a readability cleanup with no change in behaviour. PERMISSION_GRANTED is 0, so every branch stays as it was. The non-granted path still gets hasPermission = false, and the request code stays 1. I'll trim the comment so it no longer restates the constant and only covers the request-and-continue part.

I'm not switching to a newer permission API or changing the request flow here; that would widen the change for no gain. A test only needs to confirm that a granted result still sets hasPermission and that a denied one still triggers the request with code 1.